Our screen tests press buttons inside list rows by calling performClick on the row's view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. Row taps should behave like a user's tap, so these tests catch rows that cannot actually be pressed.

In this quote list test, I get the laid-out RecyclerView and call performClick on the quantity button in row 0. Then I press the popup's plus and apply buttons, and check that the stored quantity is "3" and the popup is GONE. After a fresh layout I call performClick on the delete icon in row 1, confirm, and expect one entry left. performClick skips everything a real tap depends on, so a row button that is invisible or disabled would still pass. I am adding a shared tap helper in Screens, probably one that checks the view is shown and enabled and then lets the main looper settle, as a user's touch would.

I use that helper for the row views here and in the other list-based tests. Plain buttons on the activity itself keep performClick. Where a tap rebinds the list, as in the cart stepper loop, I need to look the row up again before each tap. The assertions on quantity, popup visibility and row count stay as they are.